During an online match, once I have confirmed I want to play and am waiting for my opponent to accept, the board never shows the "waiting for reply" message (op_attesa_risposta). Players get no feedback that their confirmation was sent and the game is waiting on the other side. That message should appear in this state.

In GameView's message selection, the branch before the op_attesa_risposta branch already handles ATTESA_GIOCATORE_CONFERMATO_ALTRO (and ATTESA_GIOCATORE_RETE_RICEVUTO) by showing op_avversario_disponibile. The next else-if checks ATTESA_GIOCATORE_CONFERMATO_ALTRO again, so it can never be reached. That dead branch was plainly meant for the symmetric state, ATTESA_GIOCATORE_CONFERMATO_ME, where I have confirmed and the opponent has not. As written, that state falls through to whatever later branch or default applies, and the wrong text shows.

The fix is to test ATTESA_GIOCATORE_CONFERMATO_ME in that branch. It is the smallest change and matches the naming pattern. I won't reorder or merge the branches, because the ALTRO and RETE_RICEVUTO messages must stay as they are. A test should put the game in ATTESA_GIOCATORE_CONFERMATO_ME, draw the board, and check that the drawn text contains op_attesa_risposta. It should also confirm that the ALTRO state still shows op_avversario_disponibile. The test helper that collects drawn text from a given view fits this well.